The generated-style binding for the solved-question screen, like its sibling bindings, depends on two oddly named pieces, `n_2.r` for child lookup and `a_2` as its interface. It is unclear what these are, and the binding does not fit the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot use it. I want this binding to be a plain AndroidX view binding with exactly the same behaviour: the same fields, the same required ids, and the same failure when an id is missing. That makes it readable, maintainable and consistent with the rest of the package.

Today `FragmentQuestionSolvedV2Binding` implements `a_2`. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `i` to the next required id, then calls `n_2.r(id, root)`, and breaks out of the block if the result is null. The ids it checks are `btn_find_tutor`, `clip_frame`, `loading_layout`, `image`, `content_container`, `left_panel`, `right_panel`, `tv_watch_full_ad`, `no_charge_line4`, `v_divide_bg`, `rich_text_question` and `rich_text_answer`, in that order. Some of them (`image`, `tv_watch_full_ad` and `no_charge_line4`) are never stored, but they still have to exist. The class comment also records that some field names differ from their ids.

Nothing here is functionally broken. The problem is that the two names carry no meaning, and the class is not typed as a standard view binding. From how it is used, `n_2.r` looks like a child-view finder that takes the id first and returns null when nothing matches. `a_2` looks like the root-providing binding interface. The AndroidX equivalents are `ViewBindings.findChildViewById(root, id)` and `ViewBinding`. The sibling bindings, `FragmentQuestionSolvedBinding`, `FragmentWritingHelperResultBinding` and `FragmentAiChatV2NewBinding`, are moving to these same types, so this class should follow.

I could keep a thin local wrapper named more clearly. That would still leave a private helper that nobody outside the project knows. Using the library calls directly is simpler and matches what the other bindings in the package do. `findChildViewById` is generic, so the typed locals such as `RoundTextButton` and `RichTextViewV3` need no cast here. The AI chat binding keeps explicit casts, which is harmless. I keep the control flow exactly as it is: the labelled block, `i` set before each lookup, the null checks and the order. The only things that change are the lookup call and the implemented interface.

The argument order is the trap. The old call takes the id first and the root second, while the new one takes the root first and the id second. Each call site has to be swapped correctly, or it won't compile, since both parameters can't be confused with an int. I also need to confirm that `n_2.r` really returns null on a miss and does not throw. Otherwise the meaning of the null checks would shift. I still need to check that. The class must also expose a `getRoot()` that satisfies `ViewBinding`. It probably already does for `a_2`, but that needs a look.

Beyond this file, the other bindings in the package need the same treatment, and the module needs the `androidx.viewbinding` dependency on its classpath. Any code that accepts or returns `a_2`, such as base fragments or helpers that take a binding, has to accept `ViewBinding` instead. Otherwise these classes stop fitting where they are used. Whether `a_2` and `n_2` can then be deleted depends on whether anything else still references them. I need to check that.

A test should inflate the real layout and check that every stored field is non-null and points at the view with the expected id. That includes the renamed ones: `button` as `btn_find_tutor`, `constraintContent` as `content_container` and `divider` as `v_divide_bg`. It should also build trees that each lack one required id, including an unstored one such as `no_charge_line4`, and assert that bind throws and names that id. With several ids absent, the id reported should be the first one in lookup order. Finally, the test should assert that the binding is an instance of `ViewBinding`.